The search dialog and its callers talk through bare literals: media types are passed and compared as 0, 1, 2, 3, and the chosen folder travels under the string "dir". Both sides must agree on these by hand, and a typo or a renumbering would break search without any error. Callers should use shared, named values instead.

Right now FileFragment opens the search dialog with a hard-coded 3 for the file media type. Its result listener reads the folder with getSerializable("dir"). SearchDialogFragment switches on 0, 1 and 2 for image, video and audio. When the type argument is missing it falls back to 0. Nothing ties these numbers to ImageUtil's type constants, or the key string to the dialog that writes it. So the contract lives only in comments. I'll use ImageUtil.TYPE_FILE, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO everywhere, and read the result through SearchDialogFragment.KEY_DIR. That puts the key next to the code that probably writes it.

I'm reusing ImageUtil's constants rather than declaring private ones in the dialog, which would just be a second numbering. The switch cases need compile-time constants, so those fields have to be static final ints, which still needs a check. The place where the dialog puts the folder into the result bundle probably has to use KEY_DIR too, and other callers that pass literal types need the same pass. A test should check that picking a folder from the file search still reaches enterChildMode. It should also check that a missing type argument still means image.